The BIG export action beans still log through java.util.logging. Their messages, such as failures to delete an export item, therefore go somewhere other than the Log4j2-based logging the application standardizes on. Delete failures in the export preview and export list screens should appear in the same Log4j2 output as the rest of the logging, with the same severity and the exception attached.

PodgladEksportuAction keeps a static java.util.logging Logger named LOG. When skasujPozycje throws, it calls LOG.log with Level.WARNING and passes the item id and the exception. ListaEksportowAction does the same with Level.SEVERE when eksportDoBIGMapper.usun fails. Because these go to JUL, they probably never reach the Log4j2 appenders unless a bridge is set up, so the failures are easy to miss. I'll use Lombok's @Log4j2 on both classes, which generates a `log` field. That fits better than a hand-written LogManager.getLogger field, and it matches the annotation style these beans already use. The Lombok log4j2 support has to be on the build path, and that still needs a look. I need to keep the mapping straight: WARNING becomes warn and SEVERE becomes error, so neither message changes level.

The message strings stay as they are. I keep plain concatenation rather than parameterized placeholders because that is the smallest change. The exception stays as the last argument so the stack trace is still printed. The user-facing SimpleError and the returned resolution are not touched. For a test, I want to check that forcing the mapper or skasujPozycje to throw produces a Log4j2 event at warn or error with the throwable attached.